Tests that need to open a screen started through ARouter, such as the voice room, currently have to copy a polling loop that digs the started intent out of Robolectric. The shared wait helper only reports that a start happened and throws the intent away. Tests need the started intent itself, so they can build that activity from it without duplicating the loop.

The shared waitForStart polls the application's shadow through nextStartedActivity until one started intent has a component class name matching the given type. It keeps only a Boolean, though, so RoomActivityTest copies the same loop to hold on to the Intent it passes to Robolectric.buildActivity. I'll change waitForStart to keep the first matching intent, using firstOrNull where it now uses any, and return it. Waiting stops once that intent is non-null, so the helper still does what it did before for callers that ignore the result. Other intents drained from the queue are still thrown away, as they are today. Because the match is on the component class name, an intent with no component is skipped.

I'm also splitting the service binding out of startMain into its own bindChatService. The comment ties it to the ChatService that MainActivity binds. A test that builds MainActivity some other way can then set up the binding without also creating the activity. RoomActivityTest then calls waitForStart and drops its own Intent, RuntimeEnvironment and shadowOf imports. The room test entering the room pins down that the returned intent is usable.